The base executor that fetches an application token when the current one is missing or expired does not build cleanly, because it refers to the requester's nested status type by an unusual `$`-style name. It should refer to that type in normal Java form, with the token logic unchanged.

Right now the executor imports `Requester$Status` and declares the result of `requester.execute(mContext)` with that type before switching on it (the `DONE` case and onward). In Java source, a nested type is written with a dot, as `Requester.Status`. The `$` form is not the name the compiler expects in source, so it probably fails to resolve or only works by accident. The fix only needs to change how the type is named. The token check, the `GetApplicationTokenRequester` construction and the switch stay as they are. The unqualified `case DONE:` labels keep working, because enum case labels are resolved from the switch expression's type.

I could import `Requester.Status` and write plain `Status`. I prefer importing `Requester` and qualifying the type as `Requester.Status`. That makes it clear the type belongs to the requester and avoids confusion with any other `Status` type. Other classes may use the same `$` form and still need a look. To test this, the project should compile, and a test should check that an expired or missing token still triggers a fetch and that the `DONE` path is still taken.